The solo settings preference fragment has accumulated small pieces of dead or roundabout code that trigger compiler and lint warnings. There are unused local variables, an alias that only points at a singleton, and error handlers that bind a temporary to an explicitly typed local just to call one method on it. The wanted outcome is that this fragment compiles without these warnings and reads more directly. Behaviour must stay exactly the same, including how update downloads are guarded and how API errors are shown to the user.

Right now the fragment fetches `MyApp.getServiceLocator(requireContext()).authManager` into a local `auth` in two places. One is the setup code just before the `BuildConfig.IS_SOLO` block. The other is in `updateAccountSummaries`. As far as I can tell, neither body reads `auth` afterwards, so both lookups are unused locals. I'll remove them after one more search of each function body. The service locator call probably has no side effects that matter, but that is worth a quick look before I drop it.

In `updateDownloads`, `val updateWorker = UpdateWorker` just aliases the object. I'll reference `UpdateWorker.isUpdating` and `UpdateWorker.updateContentInBackground` directly. The `!!` on `isUpdating.value` stays as it is, so it still throws if the value is null. The comment explaining that and the re-entry guard stays too. I'm not changing the guard's semantics here, only its spelling.

The two `onError` callbacks each build `val apiError: ApiError = ApiError(e)` and call `handleAndShowDialog(parentFragment as FragmentSoloSettings)` on it. Chaining the call onto the constructor is equivalent. The `showProgress(false)` call before it and the cast of `parentFragment` are unchanged. I'm not introducing a shared helper for the two callbacks, because that would be a larger refactor than this cleanup calls for.

Nothing outside this file needs to change. No test should see a difference. Existing settings UI coverage should still pass, and it is enough to confirm that the update trigger and the error dialog still fire as before.